After adding a couple of entries in the launcher, deleting one of them through the tray icon's "Delete entry..." submenu goes wrong. The user confirms with the password and answers yes. The entry is then expected to disappear from the launcher list and from the tray's "Open entry", "Edit entry..." and "Delete entry..." submenus, with no error dialog. Separately, the reset link on the login dialog clears the saved settings, but the launcher still shows the old entries afterwards. Both problems leave the tray and the list out of step with the real data, which is confusing and looks broken.

Each entry submenu in SystemTrayBasedNavigationService rebuilds itself in propertyChange when the entries change. removeItems walks from the last index down to zero and calls remove(i), so the remaining indexes stay valid. But every item it drops stays registered as a change listener on AccessEntries. After an add, the old item objects are still subscribed even though they are no longer in any menu. When an entry is then deleted, those orphaned items react as well. Probably one of them touches the entry that was just removed and throws. That would surface as the error dialog in the same event that performs the removal, and it may leave the submenus half-rebuilt.

The fix I want is to unregister each item from AccessEntries inside removeItems, just before it is removed. This ties the listener's lifetime to the item's place in the menu. I could instead make every item's listener tolerate a missing entry. That would hide the symptom and still let dead items pile up as listeners with every rebuild. Unsubscribing at the single point where items are dropped is simpler and also stops the leak. The reverse loop still works, because I read getItem(i) before remove(i).

The reset path in Navigator has a related gap. It saves the cleared Settings.user and Settings.access, but AccessEntries keeps its cached entries. The launcher then keeps showing the old entries. After the two saves I reload the entries so the cache follows the cleared settings. The reset test in LoginTest needs to change with this. It should add an entry first, run the reset, and then check that setting a fresh first password leads to an empty list. It should no longer just wait for the change-password dialog.

For the tray test, createPopupMenu is private, so I reach it by reflection and build the popup before adding entries. That way the menus go through at least one rebuild, which is exactly the situation where stale listeners exist. The test adds "Alpha" and "Beta" and fires an ActionEvent on the first item of "Delete entry..." via invokeLater. It then logs in with the password and answers YES. It waits until the launcher rows equal just "Beta".

A missing row is not enough to prove the fix, because an exception in a listener might still have raised the error dialog. So I also assert that no Dialog window is showing. Last, I check that each of the three entry submenus lists only "Beta". Small helpers can find a submenu by its label and collect its item labels.